Auto-creating a node by path such as "a/b" on "<r><a/><a><b>x</b></a></r>" adds a new b under the first, empty a instead of finding the b that already exists under the second a. Existing matches under later siblings should be found first, and nothing should be created when one exists.

In the sibling loop of node(), every child that matches the current step is searched deeper with the caller's create flag passed straight through. With create on, the first matching a has no b, so the deeper call builds one there and returns it at once. The later a, which already holds the b, is never looked at. The comment above the call already says the search should continue with later siblings before creating anything, but the code does not do that.

I'll make the loop a pure search by passing false for create, and remember the first sibling that matched. Only when no branch yields a node and create is set do I descend again into that remembered sibling with create on. That keeps the old choice of where to create (the first match), and when no child matches at all, the existing creation code below still runs. The cost is one extra traversal of the first match when nothing is found. The test should check that the document is left exactly as it was, with no second b added.